When a Taildrop inbox action fails (for example, saving or deleting a received file), the exception escapes the background coroutine and the user gets no feedback, or the app may crash. Failures should instead show the user a readable message explaining what went wrong.

Right now launchAction in TaildropInboxViewModel starts the block on ioDispatcher in viewModelScope and has no catch at all. Any exception thrown by an inbox action goes to the coroutine's exception handling. The user never learns the action failed, and an uncaught exception in a launched job can take down the process. The view model already has mutableUiEvent and a TailscaleUiEvent.Message type, so the natural fix is to catch inside the launched coroutine and emit the exception's readableMessage there.

I wrap block() in try/catch inside the launch rather than installing a CoroutineExceptionHandler. That keeps the emit in the same coroutine, where it can suspend. CancellationException must be rethrown first so that clearing viewModelScope still cancels cleanly and is not reported as an error. I catch Exception, not Throwable, so Errors still propagate. A test should pin down that a throwing action produces a Message event with the readable text, and that cancellation produces no event.